The "my package" tab tests depend on whatever external storage state happens to be left behind, and the tab only opens after the cards have already been installed. The tests should run with storage mounted, and the tab should already be open while cards are activated, downloaded and installed, the way a user sees it happen.

Today forgetCards only resets the CardStorageManager cache and routes ShadowLog to stdout. It never sets the external storage state, so a test that removed the SD card could leak that state into these tests. Card download and install probably need mounted storage, so I'll set ShadowEnvironment to MEDIA_MOUNTED in the @Before. login() in AppTest also sets it now, but keeping it in the setup here makes these tests independent of that.

openTab currently builds MyPackageActivity only after waitUntil has seen every card installed and no longer downloading. That never tests how an open tab reacts to cards arriving, so I'll build the tab right after login, before the cards are created. Its list then has to pick up each card as it moves through activation, download and install. The javadoc needs the new order too. Tests that use openTab should still find every card installed once it returns, and they should now also check that the tab's list shows those cards without being reopened.